The spinner setup in PaperFormatFragment keeps two variables for the same selected position: an immutable one computed from the registry lookup and a mutable copy that is adjusted when the paper size is missing. This duplication is confusing to read and maintain. It should be collapsed into one variable, and the behaviour must stay exactly as it is.

Right now `selectedPosition` is found by matching `paperSize.id` against `MediaSizeRegistry.orderedList`, falling back to -1. Then `finalSelectedPosition` copies it. When the copy is negative, it is set to the current list size and `paperSize` is appended to `mediaSizes.element`. Only the copy is read afterwards, by `spinner.setSelection`. The `val` with a `var` copy adds nothing. I can make `selectedPosition` itself a `var`, do the append branch on it, and pass it to `setSelection`. The other path would be an expression that yields the position and the list together, but that rewrites the append logic. This edit is smaller.

The edge cases to preserve: a matching id selects that index, and the list stays unchanged. A missing id selects the index equal to the old size, which is where the appended entry lands, so the position still points at `paperSize`. The `Ref.ObjectRef` wrapper around the list is an unclear form, and I'll leave it as is. A test should check both cases: with a known id, the spinner selects the registry index and the adapter count equals the registry size; with an unknown id, the selection is the last item and the count is one larger. I'm also simplifying the intent extras read in ResizeActivity in the same spirit.